The request and response model classes carry many setters that nothing calls, and EnrollRequest is one of them. This dead code clutters the models and makes them look freely mutable. The unused mutators should go, while the classes still build and serialize the same way.

EnrollRequest has getters and setters for entityDID, name, mobile, idCardNum and csr. As far as I can tell, no caller uses the setters for those five fields. The values probably arrive another way, through a constructor or by the JSON library writing the fields directly. The same pattern repeats in LoginRequest, RegisterRequest, ForgotRequest, the GetDataFiler and GetUserInfo models, EvidenceDetail and others, so I am cleaning them up together rather than one class at a time. I keep the getters other than EvidenceDetail's getStateText, because serialization or callers may read through them. I leave the type accessors alone.

Before deleting, I still need to check every call site across the project, including reflection or bean-style binding that might look up setters by name. Deserialization of the response classes matters most here. For a test, I want the project to compile. I also want an EnrollRequest with known values to serialize to the same JSON as it does today, and the response models to still parse.